Several places in the code use bare magic values where the Android framework already has named ones. Examples are API level numbers in SDK checks, the literal 0 as a transparent popup background, the intent category spelled out as a string, and measure(0,0). I want these replaced with the framework constants so the intent is readable at a glance, with no change in behaviour.

In AnchoredPopup.show, the PopupWindow background is set to new ColorDrawable(0). A background drawable has to be set so that setOutsideTouchable can dismiss the popup on outside taps. The colour itself should be invisible. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value under a readable name, so I'll use it and add the android.graphics.Color import. Keeping ColorDrawable and only naming the colour is the least invasive option.

The same cleanup goes across the other files. Literal 21, 23 and 24 in Build.VERSION.SDK_INT checks become LOLLIPOP, M and N. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. measure(0,0) becomes View.MeasureSpec.UNSPECIFIED in both arguments, and its comment needs rewording. Every substitution is value-identical, so there is no new behaviour for a test to pin down. The check is that everything still compiles and the popups and version branches behave as they do now.